In this Active Objects utility class, the path that creates a fresh AO object when no entity is supplied does not compile cleanly, because the created object is not seen as the expected entity type. The cascade-invocation loop can also end up calling annotated methods on a null entity. Both paths should build and run without these failures.

When the incoming entity is null, the method returns the result of accessor.create(aoClazz) directly. The method's return type is the generic EntityType, and the compiler probably sees create's result as a different or raw type, so it won't accept it as EntityType. An explicit cast to EntityType fixes that. It will be an unchecked cast, which seems acceptable here because aoClazz is meant to be the AO class for that entity type. I still need to confirm that this holds for every caller, since a mismatch would only surface later as a ClassCastException.

Further down, the loop looks up methods carrying @CustomCascade and calls method.invoke(entity) whenever the annotation is present. If entity is null, invoking an instance method throws, and the broad catch (Exception ex) then handles it. So a null entity produces failures for every annotated method instead of simply skipping them. Requiring both a non-null cascade and a non-null entity keeps the existing behaviour for real entities. It is simpler than returning early, because the loop stays intact. Tests should check that a null entity yields a freshly created AO object and that cascade processing with a null entity calls nothing and hits no errors.